When the editor's font changes, through zoom or View > Font, the text rows get taller or shorter. The line-number gutter keeps drawing at the old spacing, so its numbers drift away from the lines they label. The gutter should follow the text area's font right away.

LineNumberGutter currently listens to the text area's document and caret, and paints with its own fixed GUTTER_FONT. The row positions it draws at depend on the text area's font metrics. A font change is neither a document edit nor a caret move, so nothing tells the gutter to repaint. Its preferred size may also depend on row height or line count, so it can stay stale. The numbers only catch up when some later edit or caret event happens.

I plan to register a PropertyChangeListener for the "font" property on the text area in the constructor, and have it call repaint() and revalidate(). That refreshes the drawing and the layout. I won't change the gutter's own font, because the numbers keep GUTTER_FONT; only their positions should follow the text. A test should set a larger font on the text area and check that the gutter repaints and that its row positions match the text area's line positions.